The bag screen's grid names are swapped. The grid the code calls the equipment grid actually holds the three pets, and the one it calls the pet grid holds worn gear. Anyone reading boss drops or script actions gets the wrong idea. The grids should be named for what they hold, with game behaviour unchanged.

Here, when a type 91 or 92 boss dies, the code checks whether `equipGrid.pages[2]` or `pages[1]` slot 0 is empty. If it is, it spawns object 50 carrying item 151 or 150 at the player's position. Those are pet items. The script that grants pets also puts 149, 150 and 151 into `equipGrid` pages 0 to 2 and sets `actionMode` to match. So `equipGrid` is the pet grid, and `petGrid` is where worn equipment goes, through `swapSlots` and `recalcStats`. The accessor `getPetItem` likewise returns gear.

I'm renaming rather than adding comments, because comments would leave every call site misleading. The renamed pet grid takes the name `petGrid`, which the gear grid uses today. That means every reference has to move in one step. A missed gear reference would still compile but would silently point at the pet grid, so I need to check the bag screen itself and the save code carefully.

Behaviour here stays identical. The tests should confirm that the boss drops still land in the pet pages with ids 151 and 150. They should also confirm that a save and continue still restores both grids.